The tab activity crashes in a few edge cases. A content URI can return a null or empty cursor when its path is looked up. An exception can have no message, which breaks logging in the broadcast fallback. The album-art loader can be missing when a cached thumbnail is fetched. The activity should skip the missing data and keep running.

When a content URI is resolved to a file path, the code queries for MediaStore's DATA column, then calls moveToFirst and getString(0) without any checks. A null cursor throws, and an empty one makes getString fail. I'll guard against null, read the column only when moveToFirst returns true, and close the cursor in a finally block so it is closed on every path. If nothing is read, path keeps its earlier value. Code further down that uses path probably needs a look to confirm it handles that. In the catch block that sends the media-scan broadcast, Log.d receives e.getMessage(), and that can be null. Wrapping it in String.valueOf keeps the log call from throwing.

For the album art, the code already cancels a request through instance, and just after that it calls instance.getCachedBitmap unconditionally. I'll make thum null when instance is null, so the existing null-thumbnail branch handles that case. Tests should cover a null cursor, an empty cursor, an exception with a null message, and a null instance, and each should run without a crash.